Tapping the copy-username button on the individual page shows our own "username copied" toast. On recent Android versions the system already confirms clipboard copies, so users see two confirmations. The app's own message should go, leaving a single, consistent confirmation.

Right now the click listener on mCopyUsername gets the ClipboardManager from mActivity and puts mUsername's text on the clipboard under the label "username". It then shows a short Toast using R.string.fennetia_fragment_individualpage_username_copied. On recent Android versions the platform shows its own clipboard confirmation, so the toast duplicates it. I could keep the toast behind an SDK-level check so older devices still get feedback. I'm choosing to drop it unconditionally because that keeps the listener to two lines. The cost is that on older devices the copy happens with no visible confirmation, and I accept that trade-off.

With the toast gone, the Toast import becomes unused and goes too. The string resource probably has no other users, so I still need to search for other references and remove it from every locale's strings file. A test should confirm that tapping the button still places the username text on the clipboard with the "username" label, and that no toast appears.